The list container can only show the list itself, a loading state, a failure state and an empty message. Modules that list per-user content, such as a user's own posts or comments, have no proper way to tell a signed-out user to sign in. They show an empty or failed list instead. The list should be able to show a sign-in prompt in place of the list, with a button in the module's configured button colour. The host screen needs to be told when that button is tapped. The prompt should go away once data or a failure comes back. Such modules also need to turn pull-to-refresh on or off and to put a header view above the list.

Today ListViewLayout is a FrameLayout holding an XListView, an empty TextView, a request (loading) layout and a failure layout. Its constructor takes top and bottom bar heights and wires the failure layout's retry. showData and showFailure stop the refresh and load-more spinners and switch those overlays on or off. No state means "you must sign in first". So a module listing per-user content can only fall back to the empty or failure view, and neither explains anything to the user or offers a way forward. Callers also have no way to set pull-refresh or a header on the inner XListView, because the list view is private.

I'll add a second constructor that chains to the existing one. It takes a pullRefresh flag and the module's data map. It passes the flag to listView.setPullRefreshEnable. It inflates a login layout (list_login_layout), starts it GONE and adds it as a child. The sign-in button gets the colour from ConfigureUtils.getMultiColor(module_data, "attrs/button_backgroundcolor", "#ef4850"). That is the same key SimplePagerView reads for its tab underline, so the button should match the module's theme. The tap goes through a small ILogin callback that the host registers. The list does not start a login screen itself, because which screen to open and what to do afterwards belongs to the module. The callback may not be set yet, so the click handler checks for null.

The login layout exists only on the new constructor's path. That matters. Instances built with the old constructor have loginLayout null. That's why hideLoginLayout guards against null before hiding it. I call hideLoginLayout at the start of both showData and showFailure, so any real result replaces the prompt. hideLoginLayout also sets the list back to VISIBLE, because showLoginLayout hides the list together with the request, failure and empty views. showLoginLayout itself has no such guard. Calling it on an instance built with the old constructor would fail. So callers must use the new constructor if they ever want the prompt. I'll keep that in mind when I wire callers.

I'm also adding setHeaderView, which passes through to the XListView. It lets a module put content above the rows without reaching into the list. The class comment gets updated to mention the login state. I'm adding no login logic here. Deciding when the user is signed out stays with the caller, which calls showLoginLayout instead of loading. The name of the registration method, LoginBtnLisent, is odd. Callers elsewhere will call it by that name, so I'm keeping it as it is.

A test should check these things. With the new constructor, showLoginLayout leaves only the login layout visible. A later showData or showFailure hides it again and makes the list visible. A click with no listener set does nothing, and with a listener it calls goLogin exactly once. The button colour should follow the module's configured value and fall back to #ef4850 when none is set. The old constructor path should behave exactly as before through showData and showFailure.